The stop-route screen sometimes wipes or redraws its route list with nothing in it. A background task started while the screen is idle can finish just after the countdown or refresh button asks for a reload. That task fetched nothing, yet it still redraws with an empty result and blocks the real reload. Only a task that actually fetched data should redraw the list.

Right now the task reads update_flag in two places. doInBackground reads it on a worker thread to decide whether to fetch the run line and stop detail. onPostExecute reads it again on the main thread to decide whether to redraw. These two reads can disagree. Suppose a per-second task is made while the flag is true. doInBackground sees true and returns an empty list. Then the countdown or refresh clears the flag before onPostExecute runs. onPostExecute now sees false, sets the flag to true, and rebuilds listItem from that empty result. The screen shows no routes, and the next real fetch is suppressed. A worker-thread read of a field the main thread writes is also unreliable in itself.

My fix is to record the decision once, when the task is created, in a field initialised from !update_flag. Since the field initializer runs on the constructing thread, I still need to check that every place that creates the task (countdown tick, refresh button) does so on the main thread. doInBackground then uses only that recorded value. onPostExecute redraws only when the task fetched and the flag is still false, so if two fetching tasks overlap, the first to finish still claims the redraw. A test should pin two cases. First, a task made with the flag true, whose flag is cleared before onPostExecute, must leave the list alone and the flag false. Second, a task made with the flag false must still redraw and set the flag.